The option menu helper uses bare numbers for menu item ids. It passes them when building the menu and matches them again in the item-selected switch, even though the class already implements the shared `Defs` interface. Nothing keeps these numbers in step with the ids the other screens use. A typo or a renumbering in one place would quietly break search, exit, playlist creation or party shuffle. I want the helper to take these ids from the shared definitions so the two sides cannot drift. Menu behaviour should stay exactly as it is now.

Right now `onCreateOptionsMenu` adds items with the raw ids 70 and 71 for search and exit. `onOptionsItemSelected` switches on 60, 8, 70 and 71 for add-playlist, party shuffle, search and exit. The class implements `Defs`, and the neater fix is to use the named constants `MENU_SEARCH`, `EXIT`, `ADDNEWPLAYLIST` and `PARTY_SHUFFLE` instead of the numbers. Before I swap them, I have to check that each of these constants in `Defs` holds the same value as the literal it replaces, or that any change is deliberate and matched wherever else it is used. Otherwise menus built elsewhere stop routing here.

The comment in the switch says each `R.id` case shares a branch with a literal id, and that a clash between a generated resource id and another case label stops the switch compiling. Named constants don't change that risk. They do make the pairing clearer, and since they are compile-time constants they remain valid case labels. I'm keeping 75 and 82 as they are for now. Introducing constants for them would mean adding to `Defs`, which is a separate decision.

While I'm in the share branch, I'll fold the `ComponentName` that is set to null and then reassigned into a single initialisation. It's harmless cleanup with no change in behaviour. Any test should pin down that selecting the search, exit, add-playlist and party-shuffle items still triggers the same actions: search request, pause then exit, the playlist creation screen, and toggling party shuffle.